The UI code sets view visibility with bare integers (0, 4, 8) in many places, including the runnable that finishes filling the shortcut panel. A reader has to remember which number means visible, invisible or gone, and mistakes are easy to miss. Visibility calls should use the named Android constants throughout, with no change in behaviour.

PanelUpdateRunnable applies the lists that LoadShortcutsTask built and then sets `ready` on the panel. In one branch it hides toggleButton with 8. Under Utilities.IS_IOS_LAUNCHER it also hides emptyIcon and emptyLabel with 8. In the other branch it resets the adapters, and when IS_IOS_LAUNCHER holds it shows the toggle with 0 and makes the two empty-state views 4 so their space is kept. An existing comment already has to explain that 4 means INVISIBLE, which shows these numbers are hard to read.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import, which this file doesn't have yet. The values are identical, so the branches, the IS_IOS_LAUNCHER checks and the final `ready = true` don't change. I'm only touching setVisibility arguments. Comparisons like `getVisibility() == 0` elsewhere I'll leave for now. The same swap goes into ShortcutPanel, ControlCenterPanel, ThemeApplyActivity, WallpaperAdapter, EdgeHandleView, InterpolatedPageTransform and other callers, with the import added where it's missing. No new test is needed beyond confirming the build compiles and the panel shows the same states: toggle gone in one branch, and in iOS mode toggle visible with the empty views invisible in the other.